The sticker editor has small readability problems scattered across the activity and a few sticker and view classes. Layout IDs are copied into throwaway locals just to be passed on. The pager adapter's view check uses meaningless parameter names and a pointless cast. The gallery version check compares against a bare 19. Casts and computations are repeated with no effect. Tidy these up so the code reads clearly and linters stop flagging it. Behaviour must not change: the same dialogs, gallery intents, request codes and drawing output should result.

In this activity, showRewardDialog, the add-text dialog and the font dialog all do the same thing. Each declares a local int layoutid, assigns it an R.layout constant, and uses it exactly once, either in setContentView or in LayoutInflater.inflate. The local adds nothing, so I pass R.layout.reward_dialog, R.layout.name_art_add_text_dialog_layout and R.layout.name_art_font_dialog_layout directly. The dialog themes, the inflation with a null root, and the later setContentView(mainView) stay exactly as they are.

The ViewPager adapter's isViewFromObject has parameters named arg0 and arg1 and compares arg0 == (View) arg1. A reference equality check in Java doesn't need the cast. It only adds a runtime cast that could in principle throw if the object weren't a View. Renaming to view and object and comparing them directly keeps the identity semantics and makes the intent obvious.

The gallery is launched in two places, in startGallery and in the logo-pick path that sets awaitingLogoPick. Both use Build.VERSION.SDK_INT >= 19. That is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT. The comparison stays >=, so API 19 still takes the ACTION_PICK branch with request code 64, and older devices still fall through to the chooser that returns 65. The comment in startGallery already describes this split and stays accurate.

The same kind of noise appears in the other classes, and I clean it up alongside. In BitmapSticker a Matrix is declared null and then immediately reassigned, so that becomes one declaration. In PagerImageView, Math.min of two floats is already a float, so the (float) cast is redundant. In TextSticker, random.nextInt already returns int, so that cast goes too, and translate(pos[0] - 0, pos[1] - 0) becomes translate(pos[0], pos[1]). That class also has textYPosition, moveUp and y computed from ascent and descent and never read. I remove them after checking they have no side effects, and they don't, since they are only arithmetic on getTextHeight() and paint metrics. The existing comment requiring canvasHeight to be positive before nextInt still applies and stays untouched.

Nothing here should alter behaviour, so a test only needs to confirm that. Launching the gallery on an API 19+ configuration should still fire ACTION_PICK with code 64, and an older one should use the other path. The reward, add-text and font dialogs should still show their layouts. isViewFromObject should return true for the same instance and false otherwise. Rendered TextSticker and BitmapSticker output should be unchanged.